The static text and scrolling helpers used by every list and screen are reached through a class named ChatListView. That class now goes by ContactsView, so the old name no longer says what it is. ItemList, like the other views, should call wrapText, truncateText, clampInt and the shared dragging flag through that class's current name. The project has to keep compiling, and the code should read consistently, with each helper referenced under the name of the class that actually owns it.

ItemList relies on the shared helpers in a few places. When its text is set, it wraps the text into lines using cellHeight as both widths. While drawing, it clamps the scroll offset against maxScroll. It truncates each contact's alias and account name to iconCount before drawing them. During a pointer drag, it clamps rowCount minus the scroller velocity. Every one of these calls goes through ChatListView. The class that holds these static methods is being renamed to ContactsView. After the rename, each ChatListView reference is a dangling symbol and the build breaks.

The fix is to change every qualifier to ContactsView. I am not adding a forwarding alias under the old name, and I am not copying the helpers into GridView, because that would leave two names for one thing. The arguments stay the same, including the true flag passed to wrapText and the 0 and maxScroll bounds on clampInt, so behavior should be identical. The same edit is needed in MessageList for clampInt and truncateText. OptionDialogItem needs it for clampInt and wrapText. BaseScreen needs it for clampInt, truncateText and the static dragging field that it reads and then resets to false. I still need to search the rest of the project for any remaining ChatListView mentions, including the class file itself.

Nothing is meant to change at runtime, so the main check is a clean build. Beyond that, it is worth confirming by hand that list wrapping and ellipsized labels look the same as before. Scrolling should also still stop exactly at 0 and maxScroll, and the drag flag should still suppress dialog dismissal.